Tests for the launch-list screens cannot easily drive fields that open a picker screen for a result, such as choosing a department. Each test would have to repeat the same steps by hand. Tests should be able to say "choose this entry from the picker behind that field" in one step, so the real picker is exercised and its result reaches the form.

The base class already offers helpers on top of ServerTestBase. It can tap a view by its text, wait until the server shows a state, and commit through the latest dialog. Nothing handles a picker. Under Robolectric, starting an activity for a result does not run that activity. A test would have to pull the started intent from the screen's shadow, build the picker, tap a row and hand the result back. Faking the result intent by hand is the obvious shortcut, but it skips the picker's own loading and row handling, and it hard-codes the extras.

So I'll add one helper to the base. It taps the trigger and idles. It takes the next intent started for a result and resolves the picker class from its component with Class.forName. It opens the picker with the existing open helper, waits for the row text because the picker probably loads from the server, and taps that row. Then it passes the picker's result code and result intent to receiveResult on the screen, idling between steps. It needs the static shadowOf import. If no activity was started, the test simply fails early. A test should use it from a dialog field and check that the chosen name reaches the stored order.